The session-check action and its neighbours refer to the coroutine scope through an unclear type name, Z5.z_2, and hand the refresh result to a class called CheckCallback, which says little about what it does. Anyone reading or changing this code has to guess what these stand for. The scope should appear under its real coroutine type, the callback under a descriptive name, and behaviour should stay unchanged.

Today MerchantCheckAction.invoke casts its first argument to Z5.z_2 and passes it, together with the continuation, to n to build a fresh instance. The body then checks the stored token. A missing token sets checkResult to false at once. Otherwise it calls MerchantApi.refreshToken with the session and a CheckCallback built from the repository, session state, context, mutable state and variant 2. Other classes such as AutoPrepareToggleCallback, ShopLoader2 and DeliveryOptionsScreen take the same scope through that unclear name, so I am moving the whole set to kotlinx.coroutines.CoroutineScope in one pass. The callback class is probably being renamed to AccountLoadEffect in its own file, so this reference and the class comment have to follow it.

This is a pure rename. The cast in invoke has to name a type that the caller's argument is an instance of, or it throws ClassCastException. For that reason I am not widening the cast to Object. Every constructor and cast that still uses Z5.z_2 needs a look, so none is left behind. A test should pin down that a null token leaves checkResult false without any refresh call. With a token, refreshToken should receive the session and the renamed callback with variant 2.